The observer adapter that wraps a plain function no longer fits the `FunctionAdapter` contract, which now declares the wrapped function as an explicit `getFunctionDelegate()` method rather than a property. The adapter has to conform again so it compiles and two adapters wrapping the same function still compare equal and hash alike.

Right now `ObserverFunctionAdapter` supplies the wrapped function by overriding a `functionDelegate` property whose getter returns `function`. Its `equals` accepts only something that is both an `Observer` and a `FunctionAdapter`, then compares the two delegates, and `hashCode` uses the delegate's hash. Since `FunctionAdapter` now exposes the delegate through a method, overriding it as a Kotlin property is no longer a valid override. The likely reason is that the interface is Java-side, where a getter can't be overridden as a property. So I'm making it an override of `getFunctionDelegate()`.

Both `equals` and `hashCode` have to call that method too. Reading through `other.functionDelegate` would no longer compile if the member is declared as a method. The equality rule itself stays as it is: a non-`Observer` or non-`FunctionAdapter` still gives false. Anything else in the project that reads `functionDelegate` on a `FunctionAdapter` probably needs the same update, and I'll search for it. A test should check that two adapters around the same lambda are equal and have equal hash codes, that adapters around different lambdas are not equal, and that comparing against a plain `Observer` gives false.